Hiding, liking or deleting an image message crashes the app when the message's content URL does not resolve to a storage path containing "photo" after its first character. The image-to-message path helper then computes a negative substring end and throws. Such messages should be skipped quietly, the same way messages with a null or empty content URL already are. A single odd URL should not take down the chat screen.

Today `getMessagePathFromImage` returns `imagePath.substring(0, imagePath.indexOf("photo") - 1)`. When "photo" is missing, `indexOf` returns -1 and the end index becomes -2. When "photo" is at position 0 the end index is -1. Both throw. The image paths for hiding, liking and deleting only guard against a null or empty `contentUrl` before calling `getMessagePathFromImage(getMessagePathFromUrl(...))`, so any other malformed URL reaches the throwing substring.

I'll make the helper total. It finds the "photo" index once and returns an empty string when the index is below 1. Otherwise it keeps the current behaviour of cutting one character before "photo". I prefer this to try/catch in each caller, or to a nullable return that every caller would have to change. It also matches the existing style, where an empty string already means "nothing to do". In the three image actions I extend the early-return guard so an empty derived path returns before touching the database. Without that, an empty path would probably become a reference to the database root, which is worse than a crash. The delete action then recomputes the same path, which is slightly redundant but harmless. I'll also update the KDoc to say that an empty result is possible.

Any other callers of `getMessagePathFromImage` elsewhere in the project still need a look, since they now receive "" rather than an exception. Tests should cover these cases: the normal example path yields "channel-messages-v2/c1/m1", a path without "photo" yields "", a path starting with "photo" yields "", and the like, hide and delete actions make no database calls for such URLs.